The comments in the score check screen refer to things that no longer exist here. They mention renderer.root.addActor, but the code adds actors through stage.root. They describe offX in terms of okButtons.x, but it is computed from menuButton.x. Readers get misled about where buttons are attached and how layout offsets are derived. The comments should match the code.

The constructor computes offX as menuButton.x / 2, and the loop over the pooled buttons calls stage.root.addActor for each one. The class Javadoc and two inline comments still say renderer.root.addActor and okButtons.x. Those names are probably left over from earlier naming and now point readers at the wrong object. No behaviour is wrong. Only the explanations are. The fix is to rename the references in the comments to stage.root and menuButton.x. I keep the worked example intact, because it still holds: with an x of 400, offX is 200, and yes and no anchor around 100 and 300 minus half their widths.

I leave the code alone. Changing the code to fit the comments would be backwards, since stage is the object actually in use. A test adds nothing for comment-only edits. A normal build and the existing screen behaviour are enough to confirm nothing shifted.